The internal class that runs a single upload end to end is named TransferRepositoryEncryptAndUpload. That reads like an extension of the repository rather than a one-shot unit of work. It should get a clearer name that says it is a job, without changing behavior.

The repository's upload entry point switches to Dispatchers.IO. It then constructs TransferRepositoryEncryptAndUpload with the upload id, the repository itself, the uri and further arguments. That class carries a doc comment saying it runs one upload end to end: chunked encryption and upload, optional preview derivatives, the encrypted manifest upload and the local cache updates. The name prefixes the repository's name onto a verb phrase, which hides that each instance is a single job with its own state. I'm renaming it to EncryptAndUploadJob. That keeps "encrypt and upload" and marks it as a per-upload unit.

The rename is purely mechanical. The constructor parameters, the doc comment and the construction site keep the same shape, and only the class declaration and its one constructor call change. The class is internal and this is the only code file changing, but I still need to search the module, tests included, for other references to the old name. No new test is needed. Existing upload tests compiling and passing is enough to confirm behavior is unchanged.